The app fails to build against the Volley library because the request code refers to a listener type and a queue method by names that library does not expose. The comment and list screens also have no shared in-memory place to keep like states and fetched lists.

Today `requestData` imports `Response$Listener` and calls `requestQueue.a(request)`. The method only enqueues a `ServerRequest` when `cachedData` is null, and it returns `cachedData` either way, so the first call returns null and the result reaches the listener later. Neither name matches Volley's public API. The fix is to use the nested `Response.Listener` and `RequestQueue.add`. The enqueue-only-when-null logic and the return value should stay as they are. The same renames run through other files: `a` becomes `onResponse` or `onErrorResponse`, `request.p` becomes `setTag`, and `a(tag)` becomes `cancelAll`. They all have to land together or the build still breaks.

For the shared state, I add a public `ArrayMap<String, Object>` on `AppManager`, initialised empty so callers never null-check. `ArrayMap` is already used here for `metaDataCache`, so it is a natural fit. A test should pin down that `requestData` enqueues exactly one request when `cachedData` is null, and none when it is set. It should also check that the cache starts empty and non-null.